The DB base classes that fill domain DTOs read date columns by calling DBManager.getDateTime with a bare literal 13 as the precision argument. Nobody can tell from that number what granularity the dates get, and it is easy to mistype. Date reads should state their precision by name so the code is readable, without changing what values come back.

In DBPrpDagentRateBase, findByPrimaryKey and the collection-building query both fill ValidDate from column 13 with dbManager.getDateTime(rst, 13, 13). The first 13 is the precision code and the second is the column index. Having the same literal in both positions makes the precision especially hard to read. The same magic 13 appears in the car model, car model group, depreciation rate and class base classes, so this is one sweep across the domain DTO factories and not a local fix.

DateTime already exposes named precision constants, and DateTime.YEAR_TO_DAY is probably the one whose value is 13. I will confirm that value before replacing anything, so behaviour stays the same. A new local constant is not worth adding when the framework type already names it. Each touched file needs the DateTime import if it lacks one, and this file still needs a look for that. A test should check that ValidDate read through both paths keeps the same year-to-day precision as before.